When the user links their Facebook account while their own profile screen is open, the profile redraws. Nothing currently checks that this redraw leaves the profile in a sensible state. In particular, nothing checks that the user's ads still appear exactly once afterwards, rather than twice (once from the old list and once from the new one) or not at all. I want a regression test in the profile screen tests that covers this. A successful Facebook link should refresh the own profile, and the user's ad should be listed a single time once the refreshed list has loaded.

The profile test class already drives the app end to end. It logs in, starts MainActivity through MainScreenJobsTest, follows into OLXUserProfileActivity, and checks the visible texts with waitUntil. The existing test only covers which user fields show up. No test covers what happens when a SuccessfulFbLinkEvent from SettingsFragment reaches an open profile. That event probably makes the screen rebuild its pages. If it does, the fragment holding the ads list is the part most likely to go wrong, because an old instance could linger next to a new one and show the same ad twice.

I'll reuse the existing flow. I log in as a stubbed user, open "my profile" from the drawer, and wait until a known ad title is on screen. Because this screen touches the Facebook SDK, I set up FacebookInitProvider through Robolectric first. Next I record which OlxUserAdsFragment instances exist. I find them by walking the child fragment managers of the activity's top-level fragments. Then I post the link event directly on EventBus instead of going through the settings UI, since what I'm testing is how the profile reacts, not how the link is made. I still need to check whether getSupportFragmentManager().getFragments() can return null entries in this support library version. If it can, the helper has to skip them.

The timing matters. If I count the ad right after posting the event, the assertion could pass on the old, not yet redrawn screen. So I wait until at least one ads fragment exists that wasn't there before, and until every such new fragment has a view containing the ad. Only then do I assert that Collections.frequency of the ad across the profile's texts is exactly 1, with the full text dump as the failure message.

This design assumes that a redraw produces new fragment instances. If the screen instead refreshes the same fragment in place, the wait never sees a new list and the test fails. I should confirm how OLXUserProfileActivity handles the event before relying on that. The final assertion pins down two things. The refreshed list must actually load the ad, and the ad must not be duplicated by a stale list still attached to the screen.